Releasing the floating toolbar on the content page always acts as "back". If the history has more than one entry, the page goes back; otherwise the whole screen closes. This happens even when the user was only dragging the toolbar to move it, so repositioning it can throw the user off the page. A plain tap should still go back or close, but a release that ends a real drag should only leave the toolbar where it was dropped. The listener also has to work with the reworked content view and the toolbar and shadow it now exposes.

On ACTION_MOVE the listener moves the touched view and a second bar by the same vertical delta, clamped to the allowed range. This happens only when the view reports it is draggable and the move is more than 5 pixels. After such a move it records dragMoved. On ACTION_UP it does not look at that flag. It checks isLocked instead, so every unlocked release goes back through contentView.goBack() when the history has more than one entry, or finishes the activity. A drag therefore ends in navigation, which is the bug.

The fix is to gate the release on the state the gesture already records. The release branch should run only when isDragMoved is false, and the move branch should be gated on isDragging, the flag this listener already clears on release. A lock flag says nothing about whether this gesture moved, so keeping it would not separate a tap from a drag. Jitter of 5 pixels or less never sets dragMoved, so a slightly shaky tap still counts as back. That only holds if dragMoved and dragging are set up correctly when the touch goes down, and I still need to check where that happens.

The reworked ContentShowView names things differently, so the static accessors change too: the toolbar shadow replaces the title bar, getHistoryStack replaces getHistory, and getHostActivity replaces getActivity. Other listeners that use the old getActivity accessor need the same rename, and DragVisibilityTouchListener needs the same tap-versus-drag gating. Tests should cover four cases. A drag of more than 5 pixels followed by release calls neither goBack nor finish. A tap with more than one history entry goes back. A tap with one entry finishes the host activity. Moves while not dragging leave both views unmoved.